On the class detail screen, the class-member button in the team chat sometimes opens the wrong course. The course id and class name it passes are shared by every open instance of the screen, so after opening a second course and then returning to the first course's chat, the button shows the course opened most recently. Each screen's button should name its own course. Separately, a course with four or more images leaves all three image views as the layout set them and shows none of the loaded pictures. It should show the first three.

Right now `id` and `CourseName` are private static fields on ClassDetailActivity. The comments explain that this is deliberate, because `getTeamCustomization` is itself static and its `OptionsButton` can only read static state. So whichever screen loaded last overwrites the values for every instance, and the member button in an older chat points at the newer course. The fix is to make both fields ordinary instance fields and to make `getTeamCustomization` an instance method. The anonymous button then captures this activity, and its reads of `id` and `CourseName` resolve to its own course. I also want to rewrite the comments so they no longer describe the sharing as intended. Every call site of `getTeamCustomization` needs checking. Any static caller would now fail to compile, and I have to make sure the customization is built from the instance that owns the course. Capturing the activity inside the button raises a question of lifetime. If the SDK keeps the customization after the activity finishes, that reference outlives the screen, and this needs a look.

`CourseName` is set only when course details load, so the button still sees an empty or null name before the load finishes. That is unchanged, but it now stays per screen.

The image branch checks for exactly 0, 1, 2 or 3 images, so a list of four or more matches nothing. Changing the last test to `>= 3` makes it show the first three. The loads in that branch presumably use indices 0 to 2, so extra images are simply ignored.

Tests should cover two courses opened in sequence, with each chat's button reporting its own id and name. They should also cover four-image and six-image courses, where all three views must be visible and loaded.